Device type checks in the device-management code compare getType() against bare numbers like 2 and 1. Nothing says which number means a school phone-watch and which a family phone. The checks should name the device types, so the unbind and network-status rules are readable.

In ParentDeviceMangerControl two checks depend on the device type. The modify dialog adds the "remove device" entry only when getType() != 2. The network/screen status block runs only when getType() == 2. The comments call type 2 the phone-watch. ChooseDeviceAdapter makes the same comparisons to pick between the mobile_school and mobile icons, and it also uses 1 for the ordinary mobile. With literals scattered like this, a reader has to work out the meaning from comments or drawables, and a change to the type codes would be easy to get wrong.

I'll compare against named constants on SystemInfo, which already holds DEVICE_CLIENT_COMPUTER: DEVICE_TYPE_SCHOOL for 2 and DEVICE_TYPE_FAMILY for 1. Putting them there keeps them with the other device constants instead of in a private field of one class. The values must stay exactly 2 and 1 so behaviour doesn't change. Tests should check that a type-2 device still has no unbind option and does show network status, and that other types are the reverse. Other files that compare getType() probably need the same replacement and still need a look.